The firmware update detail screen creates its download broadcast filter through a helper buried in an unrelated image-metadata library. It also imports its check-listener type from an odd package. The screen should build its filter and listener types from clear, appropriate sources, so the broadcast wiring is readable and does not depend on that library.

Right now FirmwareUpdateDetailFragment registers its FirmwareDownloadReceiver in onResume. The filter comes from com.drew.metadata.exif.a_2.f with the action string "BROADCAST_ACTION_FIRMWARE_GO_DOWNLOAD". What that helper does beyond wrapping the string is unclear from its name. The intent is plainly a filter for that one action, so a direct new IntentFilter with the same string says the same thing without reaching into an EXIF package. The same pattern appears in the live-delivery fragments, the shutter remote, the raw transfer dialog, push notification detail and the others, and I am changing those in the same way. The CheckListener import also moves from firmware to app.firmware. That class should sit next to FirmwareUpdateManager and the other firmware app types, and it still needs a check that it exists there with the same signature.

Before swapping, I will confirm that a_2.f adds only that one action and sets no priority, category or data scheme. Registration and unregistration through BroadcastSender stay as they are: registered in onResume, unregistered in onPause. A test should check that a broadcast with that action reaches the receiver only while the fragment is resumed.